The row binding for the function-select list, like several other binding classes and the adapter that fills them, matches data-binding variables by raw integers such as 69, 68, 80 and 71. Those numbers only mean something while the generated variable-id table keeps the same order. When a layout variable is added or renamed, the ids shift, and a row then silently ignores a value or sends the wrong property-change notification. I want every binding class and caller to refer to the variables by name, so that adding a variable elsewhere in the app cannot break these rows.

Today RowSelectfunctionBindingImpl.setVariable compares the incoming id against literal integers: 69 for functionName, 68 for functionMode, 80 for icon and 71 for functionSelected. Each setter then calls notifyPropertyChanged with the same literal. FunctionSelectAdapter passes those same numbers to setVariable. Nothing ties these integers to the names they stand for. They are correct only while the project's BR class happens to give those values. Any new bindable variable in any layout can renumber the table. After that, setVariable falls through to false or picks the wrong setter, and the cast then probably fails at runtime. Nothing catches it at compile time.

The fix is to import com.zenberel.connectcontrol.BR and use BR.functionName, BR.functionMode, BR.icon and BR.functionSelected in both the id comparisons and the notifyPropertyChanged calls. I considered defining local constants in each class. That would still copy the numbers by hand and drift the same way, so BR stays the single source. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are internal to the class and stay as they are. The existing note that mode and handler bits change no view stays true. Unknown ids still return false, so the caller can try another binding.

The same pattern repeats elsewhere, so I'll change every site together: RowDevicefunctionBindingImpl (including propertyKey and functionNameColor), CustomTimePickerBindingImpl, RowGatewayheaderBindingImpl, WifiDiscoveryApViewBindingImpl, LayoutDayplanBackgroundBindingImpl and the adapter's setVariable calls. Comments that still quote a number, like the ones about 135, 27 and id 70, need a look. A test should bind each row through setVariable with the BR ids and check that it returns true and that the view shows the value. It should also check that an unrelated id returns false.